The license sync detail form plugin is cluttered with casts that the compiler no longer needs: every custom parameter read from the form show parameter is cast by hand, and the loop over queried detail records iterates plain Objects and casts each one to DynamicObject. The same noise appears across the other license plugins. I want these reads and loops written in their natural typed form so the code is easier to read and warning-free, with no change at all to what the form shows or how it filters sync detail rows.

Today the plugin reads the task id, operator, operation date and the singleUserDetailLogIds string from the FormShowParameter, each with an explicit cast to Long or String, in two places: all four once when building the view, and the task id and singleUserDetailLogIds again when loading the detail entries. getCustomParam is probably declared with a generic return type, so the target variable already fixes the type and the cast adds nothing. The loop that fills the entry uses a for-each over Object followed by a cast to DynamicObject; queryDetails is probably a DynamicObjectCollection, so it can be iterated directly as DynamicObject and the separate cast line goes away.

I am only dropping redundant casts, not changing logic, so the filtering rules stay as they are: an empty or absent id string leaves singleUserDetailLogIdList empty and the task id drives the filter, while a JSON list of ids restricts rows to those detail logs. A parameter of the wrong runtime type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so error behaviour is the same. I am deliberately not reworking anything else here, such as how success is turned into the success or fail text, because that would mix a behavioural change into a cleanup.

The same pattern runs through the sibling plugins, so I am applying it there too: page cache reads, the health check flags, the generic DB.query results, the ListSelectedRow loop, the F7 show parameter and needless Long/Boolean boxing. Each one should compile to the same behaviour, and I still need to confirm the generic signatures I am relying on before leaving out a cast. A test should pin down that the detail form still filters by task id when no ids are passed, restricts to the given ids when they are, and still fills the rows with the description and success or fail status.